The server acts on a knife-attack packet (type 2) without checking that the sending player actually has a knife. A client can send that packet directly and hurt nearby entities while knifeless. Knife attacks should only happen when the player really has the knife.

Today the client-side Ctrl+F path refuses to knife without a knife and prints "You can't knife without having a knife!". But the packet handler's type-2 branch runs unconditionally: it takes the player's position and goes on to the knife attack. So the only guard lives on the client. I'll make the server check too, probably by confirming through `entityplayer.bJ` that the player carries `Pridetra.wf3knife` before doing anything, and returning early otherwise. The client message stays as a courtesy. The check that counts is the server one, because it is the side that applies the damage.

For the test, I'm extending `knifingWithoutAKnifeIsRefused`. It spawns a nearby entity with `other(2.0D)`, then sends a raw type-2 packet on the mod's first `NetworkMod` channel via `PacketDispatcher`. It asserts the entity's health stays at 20 and the chat still has exactly one line.